Several parallax and animation classes carry redundant expressions: random index picks that add a pointless zero, a boolean compared against false, needless local aliases of layer arrays, and multiplications by one. Clean these up so the code reads plainly without changing behaviour.

In Clouds, the random cloud picker computes an index as zero plus Math.random() times the resource count. It then loops while the used flag at that index is not equal to false. Both are noise: adding zero does nothing, and comparing a boolean to false is just the boolean itself. In updateLayers, mCloudLayers is copied into a local named layers, and that local is used only in the single ternary that calls loadLayers and decides layersToDeactivate. I can pass mCloudLayers directly. The same pattern shows up in Worlds with mWorldLayers, in Particle's trail image index, and in WhaleAnimation's start angle, which multiplies PI by one.

One thing to check is Particle, which also wraps the product in Math.abs. Math.random() returns a value in [0, 1) and the length is never negative, so the product is never negative and the abs is redundant. The cast to int still truncates into the range zero to length minus one, so the bounds of every index stay the same. This is pure cleanup, so tests only need to confirm unchanged behaviour. In particular, cloud selection should still skip used resources, and layer deactivation should still trigger when loadLayers returns false.